The Word-style macro object model cannot yet work with a paragraph collection as a whole. Macros need to get at the individual paragraphs, strip paragraph formatting from a stretch of text, and read or set tab stops across several paragraphs.

Today the paragraph collection only moves paragraphs around and hands out single items through `at` and `all`. The macro classes (`Paragraph`, `ParagraphFormat`) now expect a tab stop list type. They also need the collection to give them its paragraph indents, clear formatting and carry tab stops. I am adding those entry points here and keeping them thin. `getParagraphIndents` simply returns `all()`, so the indent setters write straight to each live paragraph. Tab stop work delegates to the per-paragraph `getTabStopData` and `setTabStopData`, so there is no second attribute path.

Reading tab stops takes the first paragraph, like Word's collection-level property. An empty collection returns null because `at(0)` is null. Setting them writes the same list to every paragraph, and on an empty collection that does nothing. `clearFormatting` passes the offsets to `FileFetcher.clearParagraphs` in a long array led by 1 and 0. What those leading values mean is unclear, so I need to check them against that method. Tests should pin down four things: the first-paragraph read, the null result on empty, setting tab stops on every paragraph, and clearing limited to the given range.